The emboss effect gives a wrong result when a pixel's neighbour is lighter than the pixel itself. That case should come out as plain opaque black, like the darkest emboss output. A regression test should pin it so the effect stays predictable.

As I read it, the emboss effect in the viewer works from the difference between each pixel and a neighbour. The existing test covers only cases where that difference yields the expected colour (c[2] at the centre), and it checks that the frame pixel stays 0. It never covers a neighbour that is lighter, where the per-channel difference goes negative. My guess is that this negative value is not clamped before the channels are packed back together. The sign could then bleed into other channels or the alpha, or the pixel could end up transparent rather than black.

I plan to clamp each channel at 0 and keep alpha opaque, rather than take an absolute value. The code's use of differences might suggest an absolute value, but that would make a lighter neighbour look as bright as a darker one and lose the emboss direction. The test builds a 3×3 black/white image and asserts that the centre equals Color.BLACK exactly. That means opaque black, which differs from the 0 the frame keeps.